The adapter that lists photo albums, and its click listener, carry "Video" in their names even though they handle album buckets. This misleads anyone reading SaveStatusFiles or GalleryFiles. Rename them so they describe album selection, with no change in behaviour.

Today SaveStatusFiles builds a VideoListAdapter for its list recycler, and GalleryFiles uses one as its albumAdapter. That class lists the album names held by the shared MyAppUniLoaders, sorted ignoring case. It checks the row whose bucket equals bucketId and attaches a VideoSelectListener that records the chosen album. Nothing about it concerns video. The name is simply wrong, and it sits awkwardly beside a field already called albumAdapter. I'm renaming the class to AlbumListAdapter and the listener to AlbumSelectListener. This is a pure rename: the constructor signature, the listener field, the bucketId check and the image loading all stay as they are.

Besides the two class files and their constructor parameter names, every reference needs updating: the import, field type and construction in SaveStatusFiles and the same three in GalleryFiles. Other callers probably exist too, so I'll search the project for the old names, including any layout or proguard references. There is no logic to test. The project compiling, with album selection still checking the right row in both screens, is what should be confirmed.